The javadoc comments on the ranking tests start with internal codes like "J22:", "J23:" and "J24:". A reader of the test suite cannot tell what these labels mean. They add noise to otherwise clear descriptions of what each test checks, so the comments should just say that in plain words.

Three tests in RankingTest carry javadoc with a leading code: rankingTops, fullRankingListPaged and myRankAndRules. Each code is followed by a sentence that already explains the behaviour: the top three on the charm and wealth boards with a slot opening a profile, the paged full charm board, and my ranks plus the rules page. The codes point to nothing a reader of the file can look up, so I drop the prefix and keep each sentence as it is. Dropping "J24:" leaves "my ranks..." at the start of the comment, so I capitalise it. "more" stays in quotes because it names the button.

The test bodies, their names and their assertions stay untouched, so behaviour is unchanged and no new test is needed. No other files change. I should search the rest of the tests for similar prefixes so the comment style stays consistent.